The shared audio-edit view model API has misleading member names. The flows that enable the back-5s and skip-5s buttons are named as if they were playing and loading states. The method that starts playback from the current position is named as if it released the player. The hook that cancels an in-progress processing session is named as if it ran when the player starts. These names should describe what each member actually does, so that callers in the fragment and the subclasses read correctly.

In BaseAudioEditViewModel, the doc comments already give the real meaning of each member. playingState is "whether skipping back 5 s is possible", loadingState is about skipping forward 5 s, and releasePlayer "plays the current file from the current position". onPlayerStarted is overridden in the equalizer, reverb and echo view models to cancel a running FFmpeg session when the session id is not -1. In this split view model, the two flows compare the position to zero and to the duration. releasePlayer returns early unless uiState is LoadingState.Loaded and otherwise restarts playback. The wrong names invite misuse, and BaseAudioEditFragment wires the play button to releasePlayer.

I will rename these members and leave their behaviour alone, so there is no new logic and no edge cases to think about. Every override and call site has to move together: trim, equalizer, reverb, echo, this class, and the fragment's click listener and collectors. Other callers still need checking. The stale "playing" wording in the KDoc here is worth a second look. A compile check plus the existing button-enable tests should be enough.